BhLog's static initializer looks up the app through Foundation.instance and reads its flag through a MiscUtils helper. The rest of the code is moving away from both of those. The global_bh_log_flag should be read the same way everywhere else now reads shared state, so that BhLog loads and behaves consistently.

Right now BhLog's static block reads Foundation.instance and throws IllegalArgumentException("Need Init Foundation") if it is null. Otherwise it loads logEnabled once from MiscUtils.getBLSharedPreferences(application, true), using key global_bh_log_flag with a default of false. The neighbouring classes have stopped using these catch-all helpers. DefaultApps gets the application from SessionIdStore.sInstance, and BiliWebView reads preferences through BLKV. BhLog still relies on the old entry points, so it is out of step with them. I point the initializer at SessionIdStore.sInstance.application and BLKV.getBLSharedPreferences and add the BLKV import.

The null check and its message stay exactly as they are. The key and the false default also stay. The read still happens only once, at class load, so the ordering rule in the existing comment still holds, only against SessionIdStore now. I want a test to pin two things. With sInstance null, loading BhLog should throw the same exception. With the flag stored in BLKV preferences, logEnabled should reflect it. I still need to check whether anything else in the project still calls Foundation.instance or MiscUtils.getBLSharedPreferences.